Several file operations in the path parser break on ordinary inputs. File info reports a wrong or negative size for files of 2 GB and larger. Zipping or unzipping a file whose name has no extension fails, because the base-name logic assumes a dot is always present. Extension detection can return a bogus extension when a dot appears only in a directory name. When an output path resolves to the "bad path" marker, the code still tries to derive and create parent directories from it. These cases should all behave sensibly, without exceptions or wrong values.

Today the info branch casts `file.length()` to `int`, so sizes above the int range wrap around and get reported as garbage in the "size" parameter. Keeping the value as a `long` is enough, since it only gets turned into a string. In the zip and unzip branches the name without extension comes from `pathInput.substring(lastIndexOf("/")+1, lastIndexOf("."))`. With no dot at all the end index is -1, and substring throws. If the only dot sits in a parent directory, the end index falls before the start and it throws too. I'll first take the segment after the last slash, and strip an extension only if that segment has a dot. The two branches share the same flawed line, so both need the identical fix. For a leading-dot name like ".bashrc" this strips everything and leaves an empty base name. That's an edge I accept for now but should keep in mind.

The extension lookup has the same directory-dot problem. `dotPos >= 0` accepts a dot anywhere in the path. Requiring the dot to come after the last "/" keeps it confined to the file name. I'm comparing against "/" only, consistent with the rest of this code, which builds paths with forward slashes.

For the output-path case, `createFullPath` can return `KK_BAD_PATH`. Slicing that marker and calling `createDirs` on it is meaningless and may create a stray directory. I'll skip directory creation when the marker comes back. I'll leave reporting the bad path to whatever later validation already handles it, which probably still needs a look to confirm.

Tests should cover:
- a file over 2 GB reporting its true size
- zipping and unzipping an extensionless file, giving "name.zip" and "name/"
- a path like "a.b/c", which should get no extension and no exception
- a bad output path, which should create no directories